The MySQL plugin can only show an error alert with a single OK button, and it ignores what the user clicks. The new capture wizard has to ask the user questions, such as whether to create the Oracle Model after capture. Those prompts should look the same as the existing error alerts: same title, centred over the host window. The wizard also needs to know which button the user pressed.

Today `issueAlert` in MySQLSingleTreeNode builds an `Alert` over the integration's frame, or over no frame when the integration is null. It always uses `BUTTONS_OK` and `ICON_ERROR`, sets the product-name title, centres the alert, runs it and disposes of it. It throws away the result of `runAlert()`. Because it is a protected instance method, another class such as MySQLCaptureWizard cannot reuse it to ask a question. Copying the frame, title and centring code into the wizard would let the two copies drift apart.

So I am moving the body into a static helper. It takes the `UIIntegration`, the message, the button set and the icon, and returns the answer from `runAlert()`. `issueAlert` then just calls it with OK and error, so its behaviour does not change. The null-integration case still gives an alert with no owner frame. The helper probably only works because `m_res` is static, which I still need to check. A test should confirm that error alerts behave as before and that the pressed button is passed back.